Setting the next statement while debugging a Natural program does not work reliably. The frame describing the target line is sent to the runtime proxy, but its type is private to the debug model, and the proxy probably cannot load it when it reads the request. When the frame does move, the editor can keep highlighting the old line because the workbench still treats the frame as unchanged. I want "set next statement" to move execution to the chosen line and the editor to follow it. Either failure leaves the user looking at the wrong place in the code.

Today `setInstructionPointer` converts the editor line into a server line: it subtracts the source header offset and multiplies by the line increment. It then copies the current pal frame into a `NaturalStackFrame` that carries this new line, and sends it with request 23 through `getNatDebugTarget().sendRequest`. `NaturalStackFrame` is a private static nested class of `NatDebugStackFrame`, and it is `Serializable` only so that it can cross to the runtime proxy. The proxy has to deserialize that object, and it can only do so if the class is on its class path. A class nested inside the debug model bundle probably is not, so the request likely fails when the proxy reads it, before the proxy does anything with the line.

The fix I'm choosing is to move the class into the runtime proxy client package, `com.zallador.natural.devenv.services.runtimeproxyclient`, as a public final class named `NextStatementFrame`. That package is on the proxy's class path, and the debug model already depends on `com.zallador.natural.devenv.services.runtimeproxy` for `NatDebugRequest`. The class keeps the same fields, constructor shape, getters, `serialVersionUID` and `equals1`, so the behaviour on the wire does not change except that the proxy can now resolve the type. I considered teaching the proxy to read some plain data structure instead. That would mean changing the request protocol, whereas relocating the class keeps request 23 as it is. Once it moves, `NatDebugStackFrame` no longer needs its `Serializable` import or the nested class.

The second problem is in `equals`. Right now two `NatDebugStackFrame`s are equal when they share the same thread and the same `id`. After a set next statement, or a step within the same level, the new frame has the same thread and id as the old one. The workbench then reuses the source position it cached for the "equal" frame, so the instruction pointer annotation can stay on the old line. I'll also require `palStackFrame.equals1` of the other frame's pal frame. For the moved class, `equals1` compares level and line, and I expect the server frames do the same, though that still needs a look. A frame at another line then becomes another frame, and I'll put a short comment above `equals` saying so.

`hashCode` stays `thread.hashCode() * 31 + id`. Equal objects still share thread and id, so the contract holds; frames that differ only by line collide in hash, which is harmless. I'm assuming `palStackFrame` is never null on a constructed frame; if it could be, `equals` would throw, so that is worth confirming. `equals1` treats a null argument as unequal, which covers the case where the other frame's pal frame is missing.

Beyond this file, the new class needs to be in the runtime proxy client bundle, and that bundle has to export the package so the debug model can import it. Any other code that builds set-next-statement frames should use the shared class too.

The test should drive the runtime proxy end to end. I'll give the sample program a `DEFINE DATA` block so the lines move to 60, 70 and 80. The test stops at a breakpoint on 80, fetches the frame with request 4, and sends request 23 with a `NextStatementFrame` at 70. It then asserts that the returned frame is at line 70 and that a step over lands at 80 again. That pins down both that the proxy deserializes the frame and that execution really moved.